The view-binding classes look up their views through an unclearly named helper, `butterknife.a.b_2.a`, instead of ButterKnife's documented required-view lookup. This makes the bindings hard to read and ties them to a name nobody recognises. They should use ButterKnife's standard public lookup so they read and behave like ordinary bindings.

Today `ActiveSubjectView_ViewBinding` binds `tv_course` as a TextView and `img_course` as an ImageView. It does this by calling `b_2.a(source, id, "field '...'", Class)`, imported from `butterknife.a`. The arguments already match `Utils.findRequiredViewAsType(View, int, String, Class)` exactly: the source view, the resource id, the description string, and the target class. So the fix is to swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType`. I keep the ids, the field descriptions and the classes unchanged. Writing a local wrapper would only keep the odd name alive, so I won't.

The same pattern shows up in other bindings, such as `ClassListView`, `MCQView`, `LikeView` and `StudentProfileActivity`. Some use the fully qualified `butterknife.a.b_2.a` with no import at all. Those need a new `Utils` import, not just a replacement. Other binding files probably need the same sweep. A test should bind a layout missing `tv_course` and confirm it fails with a message naming `field 'tv_course'`. It should also bind a valid layout and confirm both fields are non-null and of the right type.